In BaseActivity, the three navigation-button click listeners name their click parameter paramAnonymousView. The name is unclear and reads oddly next to normal Android code. It should be the conventional short name so the listeners are easier to read and maintain. Behaviour must not change.

BaseActivity defines leftNavBtnListener, rightNavBtnListener and rightLeftNavBtnListener as anonymous View.OnClickListener instances. Each onClick takes a View called paramAnonymousView, and each starts with a CommonUtils.isDoubleClick() guard that returns early. The name is unclear. It tells a reader nothing, and it differs from the usual Android convention of calling the clicked view v. I am renaming the parameter to v in all three so they stay consistent with each other and with common style.

The rename is local to each method, so nothing outside the listeners depends on it. I still need to check the remaining bodies of the three onClick methods for any use of the old name, because every one would have to become v or the file will not compile. I see no reason to restructure the listeners or merge them, since the goal is readability only. No behaviour changes, so the existing click handling needs no new test. A build that compiles cleanly is the check.